When a group's "member of" settings are modified, two things go wrong. First, if removing a cross-domain membership throws an unexpected (non-localized) error, it is only logged, with a message that does not describe the failure. The user is told nothing and the operation looks successful. Such failures should be reported to the user as an inability to modify, and the log should keep the real exception. Second, keeping a group from being added to itself permanently drops that group from the shared "add to" list. Later processing then no longer sees it. The list should be left as it was once the modification finishes.

In the cross-domain removal loop, a LocalizedException has its message appended to the user-facing buffer and sets hasError. Any other exception, though, hits a catch that only logs "Exception while removing group" concatenated with retMessage. At that point retMessage is still the empty string it was initialised to, so the log carries no cause and no stack trace. Because hasError stays untouched, the caller sees no failure. I want that catch to log the exception object itself and to append the localized groupmanagement.messages.unable_to_modify text. It should also set hasError. The loop should then continue with the next group, as it does now, and I will update the comment above it to say so. I am not rethrowing, because one bad group should not abort the rest of the removals.

The second problem is the self-exclusion step, addToGroupList.remove(dn). addToGroupList is not a local of this method, so it is probably shared by every object this listener processes in one request. If several groups are modified with the same "add to" list, the first group strips itself out. For every later group, that first group is then silently missing from the list. Building a filtered copy would also work, but the additions code further down reads addToGroupList directly in several places. Restoring the entry is the smaller change. So I keep remove's boolean result, remember the dn in a selfDN local declared before the try, and re-add it in a finally block so it is restored even if an exception escapes. One edge case is that add appends, so the entry's position in the list may change. I also still need to check whether anything depends on that order.

A test should cover two things. First, a non-localized exception from removeCrossDomainMemberShip should produce the unable-to-modify message and be treated as an error. Second, after the method modifies group A with A in the "add to" list, the list should still contain A, so that modifying group B next adds B to A.